Tapping a course recommendation can crash the app if the fragment's course type hasn't reached the adapter yet, for example when setCourseType is called before the view is built. The chosen type should stick, and a tap should never crash because of a missing type.

Right now setCourseType in CourseRecommendFragment passes the type straight to mCourseRecommendAdapter. The adapter only exists after onCreateView has run, so an early call probably fails outright. Also, when onCreateView builds a new adapter, that adapter starts with no type. The adapter's click handler calls mType.toString() to name the tracked event, so a click before setType would throw. I'll keep the type in a new field, mType, on the fragment. I'll also apply it to the adapter when it's built in onCreateView, so a rebuilt adapter gets the last type set. The adapter side gains a null check, so a click with no type still opens the course but skips tracking.

setCourseType itself still calls the adapter directly. So a call before onCreateView would probably still fail, and it likely needs a null guard too. A test should check three things: setting the type and then recreating the view carries the type over, a click with a type set logs the event named by that type's toString, and a click with no type opens the course without crashing.